The admin tab of the season GUI looks finished, but nothing it sends does anything on the server. Adding, removing, setting, deactivating a season or resetting the season chapters changes nothing, and nothing survives a restart. Admins (permission level 2) should be able to run these actions from the tab. Bad input should be refused with a readable reason: a season outside 1..10, a malformed chapter id, or an unknown chapter. Players below level 2 must change nothing. Each action should leave a timestamped line in a short log, and seasons, the active season and the log must survive a server restart.

Today the networking setup registers every admin payload, both the season actions and the cycle actions, with one shared handler that ignores its input. The comment says they are accepted but have no effect yet. SeasonManager keeps `registeredSeasons` and `currentSeason` only as fields in memory. So even if the actions were wired up, a restart would lose everything, and an admin would have no record of what happened or why a request was refused. The client tab already sends `AdminAddSeasonPayload`, `AdminSetSeasonPayload` and the others. What is missing is everything on the server side.

I'll give each of the five season payloads its own handler that calls into SeasonManager through one `adminAction` entry point. That method checks the sender's permission level, so the check lives in one place and not in every branch. The reset action also needs to know which admin triggered it, so that handler passes the player along. The cycle payloads (start, stop, soft stop) are out of scope here and keep the no-op handler.

For persistence I'll bundle the registered seasons, the current season and the log into one small state object. It is read with Gson on `ServerStartingEvent` from a JSON file in the world root and written back after every change. A plain JSON file is easy to inspect by hand and fits a structure this small better than hooking into the level's own saved data. If the file is missing, the server starts with an empty state. If reading fails, it logs the error and continues. The log keeps only the last `LOG_LINES` (10) entries, oldest first, each prefixed with a "dd.MM. HH:mm" time in the Europe/Berlin zone.

Several edge cases need explicit behaviour. Adding season 11 must fail with "seasons are 1..10". A chapter id that is not hex, like "A1-Kapitel", must fail as "is no chapter id". A well-formed id with no matching chapter must fail as "no chapter …". All of these still produce log lines, so the admin sees why. Removing the season that is currently active must leave no season active and log exactly that. Deactivating must keep the season registered. Resetting the chapters must drop S-XP back to zero, which also removes the rank shown on the overview.

The GUI test needs a way to send payloads straight from the client, because typing every field through the UI is slow and brittle. I'll add a small `send` helper that sends payloads to the server and then delivers the reply. I'll also add a `logged` matcher that accepts the timestamp prefix in front of the text, quoted with `Pattern.quote`. The prefix pattern also expects a bracketed pair of integers before the date. I still need to check what writes that part, so the regex stays loose about its values.

The tests should cover these cases. Adding two seasons through the buttons and setting one active marks it with ▶ and puts Alex between Gold and Iron at 10 S-XP. Invalid adds leave the list empty and log each reason. Twelve failed adds leave exactly ten log lines, the oldest being season 13 and the newest season 22. Payloads from a non-op player change nothing even after that player is made op. Deactivate, remove-current and reset each behave and log as described. Stopping and restarting brings the seasons, the active season and the log back.